HudLabel still calls the old drawing helpers on the view (drawText, drawImage, drawClip). The rendering API has been renamed across the project, so this no longer matches. The label needs to use the current names, so it builds and draws text, the icon and digits as before.

HudLabel's draw switch has two modes. Mode 0 draws outlined text with fill 0xFFF9E0 and outline 0xD06700. Mode 1 draws a count. While remaining is above 4 and showIcon is set, it draws an icon that alternates between the last two hud images by parity. It then draws each digit from view.hud.images, roughly centred using the clip width in view.hud.clips. The other files are moving to new names as well: KeyState, hud instead of world. The renderer's method names are probably part of the same rename.

I'll switch to the current names (drawOutlinedText, drawSprite, drawSpriteFromArray) and keep every argument exactly as it is: colours, anchor 33, the image index arithmetic, and the centring formula. I'll check that the renamed methods keep the same parameter order, especially the array-plus-clip variant. A quick test should confirm that both modes still render the same, including the icon flipping between odd and even counts.